The export progress binding, like the other binding classes in the app, talks to the data binding library through short, opaque names: a component type called `l.k.e`, a view tag id under `l.k.j.a`, and methods called `a`, `c` and `d` in several overloads. It is hard to tell which library call each one is, and the overrides do not visibly line up with the library's documented methods. The class should use the library's real public types, tag id and method names, with unchanged behaviour, so it is readable and builds against the standard androidx data binding API.

Right now the class takes an `l.k.e` in both constructors and builds its view array with a static `ViewDataBinding.a(component, view, 5, VIEW_ID_MAP)`. It tags the root with `l.k.j.a.dataBinding`. It overrides `c()`, `a(int, Object, int)` and `a()`. Inside, it calls `d()`, `a(2)`, `super.d()` and `a(0, viewModelProgress)`. By what they do, these map onto the androidx `ViewDataBinding` contract. The static call builds the bindings array, so it is `mapBindings`. `c()` reports dirty flags, so it is `hasPendingBindings`. The three-argument override handles local field id 0, so it is `onFieldChange`. The no-argument override does the binding pass, so it is `executeBindings`. `d()` is `requestRebind`, `a(2)` is `notifyPropertyChanged`, and the two-argument call that registers the progress LiveData is `updateLiveDataRegistration`. The constructor parameter becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I want to rename in place rather than add a thin adapter layer that forwards the short names to the real ones. An adapter would keep the unclear names alive and add indirection. The overrides have to match the library's abstract methods by name anyway. The fix is mechanical, and the class bodies stay as they are: same dirty-flag values, same masks, same setTag calls, same listener ids.

The risky part is that `a` is overloaded, so I have to tell each call apart by its arguments. `a()` with no arguments is the binding pass. `a(int)` is the property notification. `a(int, Object)` is the LiveData registration. `a(int, Object, int)` is the field-change handler. The static `ViewDataBinding.a` with four arguments is the view mapper. If I mix up two of these, it may still compile, because the types overlap, but behaviour would change. So I check each call against what its body is doing rather than renaming by pattern.

Comments matter too. The note in the percent-text block says the early returns leave `a()`, and it should name `executeBindings()` so it stays true. Beyond this file, the sibling binding classes use the same short names and need the same treatment, or the build breaks: the timeline player, export options and record controls bindings, and probably others. The base binding classes' constructors take the component type, so their signatures probably need a look as well. There should be an import for `androidx.databinding.DataBindingComponent`.

A test should check that behaviour really is unchanged under the new names. After construction, `hasPendingBindings()` should return true, because `invalidateAll` sets 0x4. `setViewModel` should set 0x2 and request a rebind. Running `executeBindings()` with a LiveData progress value should register the observer under field id 0 and update `percentText`. `onFieldChange` should return false for any local field id other than 0. The root view should be tagged with the library's `dataBinding` id, so the standard lookup returns this binding. A plain build of all the binding classes together will show any override that no longer matches.